The shared sheet building blocks (empty state, loading indicator, error state, group card, vertical spacing) are spread across several holders: SheetActions, StatusViews, EmptyStates, HomeCardKt and a separate sheet.SheetActions. Screens call the same visuals through different names. This makes it hard to find the right component and invites drift between the calendar, tasks, inbox, suggestions and home screens. I want one consistent place for these components that every screen uses.

The calendar empty-state item has two branches, one for a single day and one for the timeline. Both call SheetActions.emptyState with an icon, a title, a subtitle that depends on showAddHint, two null slots, the composer, and the flags 48 and 24. The other screens reach the same kinds of components through StatusViews.loading/error/empty, EmptyStates.emptyState, HomeCardKt.groupCard, and SheetActions.actionGroup/verticalSpacer. I am moving all of them onto a single holder, SheetComponents in app.sheet.actions. Here the only edit is the import and the receiver of the two emptyState calls. The arguments, texts and flags stay exactly as they are, and so does the skipToGroupEnd path. Keeping this file's call signature unchanged limits the risk to name resolution. I am choosing to consolidate rather than add forwarding aliases in the old holders, because aliases would keep the scattered names alive.

Elsewhere, some names change along the way. errorMessage and error become errorState, actionGroup and groupCard become GroupCard, and verticalSpacer becomes VerticalSpace. I still need to confirm that SheetComponents exposes each of these with the same parameter order and default masks, and that no caller is left importing a removed holder. A compile of every caller is the main check. A UI test should confirm that both calendar empty states still render their title and the subtitle that matches showAddHint.